SecondAct's in-app review code relies on two listener classes with unclear names, c.a.a.a_2 and c.a.a.b_2. They sit in an unrelated package and expose a field named just a. We want them to have descriptive names and to live in the app's own package. Then anyone maintaining the review flow can tell what each listener does without tracing through it.

SecondAct attaches two completion listeners to Play review tasks. In the review request path, an instance of c.a.a.a_2 is wrapped in a g with executor e.a and added to requestTask.b. When the task succeeds, it stores the ReviewInfo on the activity. In the flow launch path, an instance of c.a.a.b_2 is registered the same way on flowTask. Neither name says which task it belongs to. a_2 also depends on SecondAct from another package.

I plan to move a_2 into com.DalnoMex.globalmusic as ReviewRequestListener and rename its field to activity. The flow listener becomes ReviewFlowListener in the same package, and its onComplete does nothing. Both call sites in SecondAct then use the new names, and the registration logic stays as it is. The old b_2 file probably needs removing, and I still need to check for any other references to c.a.a.a_2 or b_2. A test should confirm that a successful request still sets reviewInfo, and that a failed one leaves it unchanged.